Screen changes pass the asset set to load as bare numbers such as 1, 2 and 3. From the call sites it is hard to tell which set each number means, and a wrong digit goes unnoticed. Every screen change should state by name which asset set it loads.

In ShoppingScreen, when ischongzhi is set, the code switches to MenuScreen by calling BaseGame.getIntance().change with LoadType.DISS_LOAD, the literal 1 and true. It then clears the session and sends "offline". OptionScreen's exit does the same with 1, but passes LoadType.NODISS_LOAD. MapSelectScreen, GroundScreen and FriendScreen pass 2 when going into fight-type screens. GameCoreScreen, MenuScreen and SectionSelectScreen pass 3 when heading home. The numbers probably select an asset group, but nothing at the call site says so. I will replace each literal with a named constant on Assets: STATED_MENU, STATED_FIGHT or STATED_HOME. I will import Assets where it is missing, which in this file means adding it next to LoadHomeAssets and PubAssets.

Behaviour must not change, so each constant has to keep the value its call sites used: STATED_MENU is 1, STATED_FIGHT is 2, STATED_HOME is 3. I still need to check that Assets defines them that way. I keep change taking an int and do not switch to an enum, because an enum would also mean reworking change, push and whatever reads the argument. That is a larger refactor than a naming cleanup needs. A test should confirm that each constant has the value its call sites relied on, and that ShoppingScreen's reset path still loads the menu asset set.